The editor canvas keeps its syntax highlighter in a public field called `settings`. The name suggests user preferences, which live elsewhere in `Preferences`, so anyone reading the code that opens documents or paints lines is misled about what is being passed around. The field should be named for what it holds, with no change in behaviour.

`EditorCanvas` loads one `SyntaxHighlighter` from "/res/java.stx" into the field `settings`. `newDocument` hands that field to every new `Document`, and the paint loop calls `renderHighlighted` on it when `Preferences.specialCodeView` is 0. Having `settings` right next to `Preferences` reads as if it were configuration, and the `Document` constructor parameter carries the same misleading name. I'll rename the field to `highlighter` and rename the constructor parameter to match, so the name is the same from the canvas down to the document.

Because the field is public, other classes reach it directly. `FileBrowser` builds documents from `mpe.projectManager.settings` in two places, and `projectManager` is probably this canvas, so both need updating. I'd rather rename outright than keep an alias field or add a getter: two names for one object would keep the confusion alive. I still need to search the project for any other `.settings` uses on this type. Nothing should change at runtime. The check is that it compiles, and that new and opened files still paint highlighted lines.